The loading dialog's bouncing-avatar animation never stops. Each time the animator set finishes, it restarts all five avatar animators, and nothing ever cancels them. The loop keeps running after the dialog is hidden or the fragment stops, which wastes work and holds on to the views. The animation should stop whenever the fragment stops and resume when it starts again.

Right now startAnim builds five ObjectAnimators (a1 through a5) and plays them together in a local AnimatorSet. A listener's onAnimationEnd restarts a1 and the others, and keeps their start delays so each wave keeps the 150 ms stagger. onStart calls startAnim, but no lifecycle callback undoes it. Nothing keeps a reference to the set or the animators, so they can't be cancelled later. And because of the restart in onAnimationEnd, cancelling alone isn't enough: cancel() dispatches onAnimationEnd, which would start the animators straight back up.

My plan is to keep the set and the five animators in fields and add a boolean flag that startAnim sets to true right before set.start(). onAnimationEnd returns early when the flag is false. A new onStop override calls a stop routine that clears the flag first, then cancels the set and each animator and nulls the references. Clearing the flag before cancelling is what stops the end callback from restarting the loop. The restarted animators run on their own, outside the set, so I also cancel them one by one. An onStart/onStop/onStart cycle creates fresh animators, so resuming works. A test should check that after onStop none of the avatar animators is running, even after the end callback fires, and that onStart makes them run again.